On the face-tracking camera screen, two things misbehave. When the camera permission is asked for again, the request goes out under a request code named for reading contacts, not the camera. And choosing to exit after taking a photo also starts taking more pictures. Exiting should only move on to the new-user settings, and the permission request should be tagged as a camera request.

In FaceTrackerActivity, the dialog listener that asks for the camera permission again calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name does not match the permission being asked for. If the permission-result callback checks for RC_HANDLE_CAMERA_PERM, as the name suggests, then the grant arriving from this dialog is probably never handled; I still need to confirm that in the callback. Using RC_HANDLE_CAMERA_PERM here makes the request match its name. It also matches the same fix in CameraFaceTrackerActivity.

The second bug is in the click switch. The btn_dialog_exit_take_photo case calls goToNewUserSetting() but has no break, so it falls into btn_dialog_continue_with_one_more_photos and also runs getMorePictures(). Adding the break is the smallest fix. Moving the exit case to the end of the switch would also stop the fall-through. The sibling activity has the same fall-through and gets the same break. A test should pin down that tapping exit calls goToNewUserSetting only, and that a granted camera permission comes back under the camera request code.